The panda entity's lightning-strike, fall, death and interact handlers compute block coordinates and an entity reference, then never use them. This dead code adds compiler warnings and noise. I want these handlers reduced to what they actually do, with no change in behaviour.

Right now func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k and assign this to a local entity. None of those locals is read again, so each method body is effectively just the super call. func_184645_a does the same coordinate casts before calling entity.func_184220_m(this) and returning true. That call uses the method's EntityPlayer parameter, not any of the casts, so the casts can go and the call and the return stay exactly as they are.

I'm deleting the unused locals rather than keeping the empty handlers as hooks for later. The overrides themselves stay, and they still delegate to super. The panda fur armor's onArmorTick methods have the same unused i, j, k pattern, so I'm clearing those too. Behaviour should be identical. A quick in-game check should cover it: right-clicking a panda still mounts the player, and lightning, fall damage and death still go through the parent class.